The user-management dialog code is cluttered with explicit casts on every findViewById lookup. The click listener that opens the edit-member dialog casts each view to EditText, TextView, LinearLayout, ImageView, Spinner, RelativeLayout or even View, and imports those widget classes only for the casts. The SDK's findViewById already returns the type the caller needs, so these casts are noise and lint reports them as redundant. I want them gone here and in the related user-management screens, with dialog behaviour unchanged, so the code is easier to read and the warnings stop.

Right now the edit-member click listener builds a Dialog from add_user_dialog, then looks up about two dozen views and stores them on rowListener.adapter.fragment. Every lookup carries an explicit cast: (EditText) for the name, gender, kpostid, mobile, designation, alternate mobile and sub-relation fields, (TextView) for the validation and header texts, (LinearLayout) for the save, cancel, designation, kpostid and sub-relation layouts, (ImageView) for the arrow and contact icons, (Spinner) for img_dropdown, (View) for the three divider views, and (RelativeLayout) for the local headerLayout. The EditText, ImageView, LinearLayout, Spinner and TextView imports at the top of the file exist only to support those casts.

The casts are redundant because findViewById on both View and Dialog is declared generically, returning T where T extends View, so the compiler infers the type from the assignment target. That holds only if the project compiles against an SDK where this signature exists. Since lint is flagging these casts, that is probably already the case, but I still need to check the compile SDK before relying on it. Once the casts go, EditText, ImageView, LinearLayout, Spinner and TextView are no longer named anywhere in this file, so their imports go too. RelativeLayout stays because headerLayout is still declared with that type, and View stays because it is used for View.VISIBLE and the OnClickListener interface.

I could keep the casts and just suppress the warning, or add small typed helper methods. But inference already gives the same typing with less code, and the sibling screens (UserManagementMobileNew, its GetUserAdapter click listener, and UserManagementMobile) are getting the same treatment. A single consistent style across these files matters more than a local workaround. So the approach is to drop each cast, keep each assignment target exactly as it is, and leave the view ids untouched.

The chained assignments need care: alternateEdit = lastNameEditText, alternateMobileInput = mobileEditText, and companyDesignationInput = designationEditText. With no cast, T is inferred from the innermost field. The value then flows to the outer field, so the outer field's declared type has to accept the inner one. With the old casts both fields received an EditText, so this probably holds, but I should confirm each pair's declarations on the fragment. The dividers were cast to plain View, which means any View-typed field still works. Runtime behaviour does not change. A wrong widget type for an id still fails with a ClassCastException, now at the implicit checkcast on assignment rather than the explicit one. A missing id still yields null. No lookup result is used inline without a target type. memberIcon.setVisibility is called on the already-typed field, so inference has something to work with everywhere.

The rest of the method should not need edits. The code that sets typefaces on alternateValidationText and the others reads the same fields with the same declared types. The matching blocks in the other user-management files need the same cleanup, along with their now-unused imports, so that none of them keeps a stray cast or dead import. I also need to make sure I remove only imports that have really become unused in each file.

Since this is a pure cleanup, the key checks are that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick check that tapping edit on a member still opens the dialog, with every field, icon, spinner and divider bound and the designation icon visible, confirms that no assignment picked up the wrong type. Any instrumentation test that opens this dialog should keep passing unchanged.